On the vote-task publish screen, the selected images are thrown away as soon as they finish uploading, before the server has accepted the task. If the server then refuses the publish, the user cannot submit again without picking the pictures a second time. The screen can also crash in two cases. One is when a publish response arrives after the screen is gone. The other is when the price or count field holds text that is not a valid integer. Publishing should be retryable after a refusal, and neither case should crash the screen.

Right now the upload success callback stores `uploadedImageUrls`, calls `Bimp.tmpBitmapRecycle()`, clears `Bimp.tempSelectBitmap`, and only then calls `publishTask()`. The comment there even says a failed publish cannot resend these bitmaps. So when `success` comes back with a nonzero code, or `failed` fires, the shared selection is already recycled and empty. The user sees the error toast, and a retry has nothing left to send. I want the selection to stay until the server says code 0. I'll move the recycle-and-clear into the code-0 branch of `success`, just before `onPublishDone("发布成功")`, and rewrite the comment to match. The other publish screens (like, share) get the same ordering, so they all behave alike.

The first crash path comes from teardown. The cleanup method recycles and clears Bimp and then sets `loadingDialog = null`. A network callback that arrives after that hits `loadingDialog.dismiss()` on null. I'll guard both the `failed` and `success` dismiss calls with a null check. In teardown I'll dismiss the dialog before nulling it, so a still-showing dialog doesn't outlive its window. I'm keeping the dismiss calls at the top of both callbacks, not moving them into the parse, so the dialog still closes when the JSON is bad.

The total-price watcher runs `Integer.valueOf` on the raw price and count text. The only special case is an empty string, which becomes "0". Input too large for an int, or anything else unparsable, throws `NumberFormatException` out of `afterTextChanged`. I'll catch that and blank the total field. That says "no valid total" more honestly than showing 0, and an empty field still gives 0 as before. The same wrapping goes into the like, share, movie and film-review watchers. Overflow of the product itself is left as it is.

For testing, check four things. A refused publish (code not 0) must leave `Bimp.tempSelectBitmap` intact, so a second submit uploads the same images. A code-0 response must clear it. A `success` or `failed` callback delivered after teardown must not throw. In the watcher, a value such as 99999999999 in the price field must leave the total empty, while 25 and 40 give 1000.